The swap UI tests reach into the record-screens test class whenever they need to look up a fragment or dialog by type in a fragment manager. The trading page, assets tab, position, and tools tests all call its `find` helper. The position tests also keep their own private "wait for the dialog, then return it" helper. This couples unrelated test classes to one specific test and spreads the dialog-waiting logic around. The lookup and the wait-for-dialog behaviour should be available from the shared test harness that every UI test already uses. Every test should take them from there, with the same results as today.

Today the swap trading page tests resolve fragments and dialogs through `SwapRecordScreensTest.find(fragmentManager, Type.class)`. That covers `SwapMarketFragment` in the contract picker, `MarginModeDialog` after the leverage tap, the open/close mixed-margin alert dialogs, `MarginWithdrawalDialog`, and the `assets(trading)` helper that finds `SwapPersonalAssetsListFragment` in the trading fragment's child manager. The assets-tab, position and tools tests do the same thing. `SwapPositionJobsTest` also has a static `dialog(activity, type)` helper that awaits `find(...) != null` on the activity's support fragment manager and then returns the result.

The trouble is where these helpers live, not how they behave. A generic "find a fragment of this class" utility sits inside one feature's test class, so every other test imports a sibling test to do basic harness work. The dialog-await helper is private to one class even though other tests open dialogs the same way. `AppHarness` already holds the shared test primitives (`await`, `idle`, `openMain`, `server`), so that is where both helpers belong. I'll give it `find(FragmentManager, Class<T>)` and `dialog(FragmentActivity, Class<T>)`. The dialog helper keeps the current semantics: wait until the lookup is non-null, then return it.

I could instead leave `find` in `SwapRecordScreensTest` and only move `dialog`. That would keep the odd dependency, and the new `dialog` would end up calling back into a test class. Moving both is cleaner. I'm deliberately not moving `SwapRecordScreensTest.tapRow`, `fundedUser`, `openRoute` or `awaitTicking` in this pass. Those are more swap-specific, and the callers keep using them as they are.

In this file the work is mechanical. Every `SwapRecordScreensTest.find(` becomes `AppHarness.find(`, with the same fragment manager argument. That means `trading.getActivity().getSupportFragmentManager()` for activity-level dialogs and the market list, and `trading.getChildFragmentManager()` for the assets list. I must not swap which manager is searched. A dialog shown on the activity won't appear in the child manager, and the assets list won't appear in the activity's manager. The await lambdas keep their null checks: `list != null && list.adapter != null` and `dialog != null && dialog.adapter != null`. The lookup can return null before the fragment attaches, and the new `find` has to keep returning null rather than throwing in that case.

Elsewhere, `SwapAssetsTabTest`, `SwapPositionJobsTest` and `SwapToolsJobsTest` switch to `AppHarness.find`. The position test drops its local `dialog` and calls `AppHarness.dialog` for `FPLPriceModelDialog`, `CommonShareDialog` and the ADL tips dialog. Other callers of `SwapRecordScreensTest.find` probably exist, including inside `SwapRecordScreensTest` itself. I need to search for them, and then either remove the old method or make it delegate. Removing it is better, so there aren't two copies.

For verification, no new behavioural test is needed. These are test-only refactors, and the existing tests are the check. The mixed-margin switch flow, the leverage dialog, the margin-withdrawal list of size 2, the contract switch, the FPL mode change, the share dialog, and the calculator fragments should all pass unchanged. If `AppHarness.find` differed in some way, for example by not searching nested child managers the way the old helper did, the tools test's `SwapPendingOrderFragment` lookup would probably fail first. I'll copy the old implementation exactly rather than rewrite it.